When the add-app list is filtered, the adapter's displayed rows get swapped out from the filter's background thread, before any result is published. The list can therefore change under a RecyclerView that is mid-layout or mid-scroll. The shown data should only change when results are delivered.

Right now `performFiltering` in `AddAppAdapter` assigns `mDatas` directly. On an empty query it sets it to `filterDatas`. Otherwise it sets it to a new list of the apps whose label contains the text, with a case-sensitive match. It then hands that same reference back in `FilterResults.values`. `performFiltering` runs on the filter's worker thread, so the adapter's backing list changes off the main thread. The view hasn't been notified yet, which can produce inconsistent counts or crashes during binding.

The fix is to compute the result into a local `shown` list and return only that. Matching behaviour stays the same. The assignment to `mDatas` then has to live in `publishResults`, which runs on the main thread, followed by a notify call. I still need to check that `publishResults` already does this, or change it.

A test should confirm that `mDatas` is untouched after `performFiltering` returns. It should also confirm that an empty query restores the full `filterDatas` list once results are published.